When the web page screen is opened with an H5Type and no title extra, its head view is hidden. The page shows no title bar, no back button and no head action, even though the H5Type already supplies a title. Such pages, like the invite-friends page now reachable from the menu, should show their head view with the type's title. The head view should be hidden only when neither a title nor a type was given.

Today onCreate sets the head title from the H5Type's toString when a type is present, and from the title extra otherwise. Visibility, though, depends only on pageTitle. It goes GONE whenever the title extra is empty, and the H5Type overload of start never passes one. So every typed page loses its head bar even though a title was computed for it. That matters now that the menu opens the TELL_FRIEND page, whose head button should lead to the invited users. I'm changing the condition so the head hides only when h5Type is null and the title is empty. Passing a title from the H5Type overload instead would duplicate the toString logic.

The comment above the check needs updating to match. I'm also correcting the Javadoc on openOfflineOrders: it goes to MyOfflineActivity, the invited users, not offline orders. A test should check that a typed page keeps its head visible with the type's title. It should also check that the titled policy pages opened from login stay visible with their titles.